The event dialog allocates red and white colours and releases them only when OK or Cancel is pressed. If the dialog is closed some other way, for example with the window close button or Escape, or it is torn down with its shell, those native colour handles leak. The colours should be released however the dialog goes away.

Today WebComponentEventDialog creates redColor and whiteColor as field initialisers with `new Color(null, ...)`. The field comment says both are disposed in okPressed and cancelPressed, and only there. Any other route out of the dialog, such as shell close or the parent being disposed, skips those methods. The colours then stay allocated for the life of the display. The cleanest fix is to tie their lifetime to a widget. The error label is created in the dialog area and uses redColor as its foreground, so a dispose listener on that label releases both colours whenever the dialog's widgets go away.

okPressed and cancelPressed still dispose the colours and then the dialog closes, which disposes the label. The listener would then dispose the colours a second time, so I guard each call with isDisposed. I keep the explicit disposal in those two methods rather than removing it, and I update the field comment to say the colours also go away when the error label is disposed. A test should close the dialog by each route and confirm both colours end up disposed with no exception from double disposal.